The item-click handler for the text editor's font and pattern grids is a class named `c3_2`, and it lives in the `androidx.appcompat.widget` package even though it belongs to our sticker code. The name says nothing about its job, and the package placement is misleading. It should sit alongside the sticker toolbar code under a descriptive name, with unchanged behaviour.

Right now `ToolbarPanelClickListener` imports `androidx.appcompat.widget.c3_2`. It attaches that class to `activity.fontGrid` with kind 1 and to `activity.patternGrid` with kind 2. The class comment already says what it does: it handles item taps on the text editor's grids, and kind 1 means font while kind 2 means pattern. The only problems are its opaque name and its placement inside the AppCompat package namespace. That placement forces it to import `app.sticker.ToolbarPanelClickListener` back across packages. I'll move it into `app.sticker` next to its only caller and rename it `TextGridItemClickListener`. It keeps the same `kind`/`target` constructor, so the two call sites only change the type name. The cross-package import then goes away. I could add an alias or leave a forwarding class behind, but that would keep the confusing package alive for no benefit.

In this file I'll drop the `c3_2` import. I'll also fold the stray `AlertDialog` import into the androidx import group where the old one sat. The new class is in the same package, so it needs no import. Anything else that references `c3_2` still needs a look. A test should check that a tap on the font grid still reaches the font path (kind 1) and a tap on the pattern grid still reaches the pattern path (kind 2).